The pop-up ad view crashes when the ad can't be shown. This happens when the ad code is empty, when no ad info or ad id comes back, or when no channel adapter can be created. In each case the view tries to remove itself from its parent. During construction it has no parent yet, so this throws. A failed ad should just not appear and should not bring the app down.

Right now the setup path in PopAdView bails out in three places: an empty adCode, a null adInfo or one with an empty ad id, and a null adInstance from ChannelAdapterFactory.createAdapter. Each bail-out does ((ViewGroup) getParent()).removeView(this). If that runs before the view has been attached, for example from the constructor, getParent() is null and the cast-and-call throws a NullPointerException. I'll pull the three bail-outs into one private dismiss helper. It removes the view from its parent when there is one, and otherwise sets the visibility to GONE. That way the failed view never renders once someone attaches it.

I'm not going to add a null check at each call site, because the same two-branch logic would end up repeated three times. Hiding the view is enough for the unattached case: the early returns already skip startCountdown and the adapter setup. One thing still needs a look: whether whoever adds this view to a layout later resets its visibility. Tests should construct the view with an empty ad code, and with a stubbed loadAd that returns null, both without a parent. They should check that nothing throws and the view is GONE. A third test should check that an attached view is actually removed from its parent.